Several tests each build their own NVClient with the demo credentials and the "YOUR_UCID" placeholder, then look up the "Living room" camera in their own way. This copied setup is easy to get out of step. Tests should get the demo user's named camera from one shared place.

In NVClientTest.streamsStopAndCloseOneByOne, I build an NVClient with demo/demo1234 and the "YOUR_UCID" placeholder, call getOwnCamera, and filter for "Living room" with findFirst().get(). LiveViewTest repeats this as a stream chain. VideoPlaySurfaceViewTest uses a loop that keeps the last match and quietly leaves null if nothing matches. So there are three copies of the same lookup, and they behave differently when the camera is missing. The tests already lean on AppServerRule, and it already holds static helpers like dialogMessage. A static lookup by camera name belongs there and keeps the credentials and UCID in one place.

I'm making the shared helper use the stream/findFirst form, so a missing camera fails fast with an exception instead of a null. That changes VideoPlaySurfaceViewTest slightly, but it is a fix. After the swap, the NVClient imports in LiveViewTest and VideoPlaySurfaceViewTest are no longer used and should go, and NVClientTest should be checked for any unused import too. The tests' own behavior must not change. They should still get the "Living room" node with the same cameraId.